When the server returns malformed data for the bill-end request, or for the later request handled in the same activity, the closing-account screen can crash. Instead it should show the usual "result data error" dialog, as it already does for other JSON parse errors.

Both request handlers in ClosingAccountActivity parse the server result inside a try block that only catches JSONException. This is probably the org.json type, judging by the unqualified name. Parts of that parsing seem to go through other libraries. The bill-end path probably uses fastjson, which throws its own com.alibaba.fastjson.JSONException. The second handler probably uses Gson, which throws com.google.gson.JsonSyntaxException. Both are unchecked and unrelated to org.json's JSONException, so they get past the catch and the activity crashes.

I'll widen each catch with a multi-catch that adds the library-specific exception. Catching RuntimeException would also work, but it would hide real bugs behind a "data error" dialog. In the bill-end handler the existing recovery still runs for fastjson failures too: the dialog, the warning log and the persisted failure domain. Neither new type is a subclass of org.json's JSONException, so a multi-catch compiles. The fastjson type needs its fully qualified name because of the clash. A test should send malformed responses to each handler and check that the error dialog appears and nothing is thrown.